The onboarding UI tests press buttons by reaching into each screen's data-binding object and clicking a named view field. This ties the tests to layout IDs and binding classes. The tests should instead tap the button the way a user finds it, by its visible label.

In InterestsTest the save step fetches the AddInterestsBinding with DataBindingUtil.getBinding on the fragment's root view and clicks actionText. OnboardingSteps.toInterests does the same thing on the permissions screen through PermissionsBinding.continueButton. So these tests break whenever a view is renamed, its ID changes, or the layout stops using data binding, even when the button still shows "Save" or "Continue". I want to locate the clickable view by its label text under requireView() and click it. AppStartTest already hosts shared helpers such as awaitScreen, so I'm putting a findText helper there. Each test then needs only one line, and the binding and DataBindingUtil imports can go where nothing else uses them.

The helper should probably fail loudly when no view has that text, rather than return null. It also has to handle more than one match in some sensible way. PermissionsScreenTest still reads binding.locationCheck and continueButton.isEnabled() to check state, so binding stays there for assertions. Only the click goes through the text lookup. The tests must still reach WelcomeRewardFragment and AddInterestsFragment after the click, and the saved interests must still match the picked IDs.